The user-plus bean classes PPUserPlus and UserPlusExProperty are moving out of the shared common base models package into the hy basic module. This adapter still imports them from the old location, so it will not compile once they move. It needs to point at the new location.

This adapter file sits next to a RecyclerView and opens UserPlusHomeActivity. It imports PPUserPlus and UserPlusExProperty from com.dorvinia.cylavik.common.base.models.bean. Those beans are being relocated to com.zentezo.hy.basic.temp.user.bean, so the old imports will break the build. The fix is to change only those two import lines. The other imports from the same common base, DensityUtils and IconFontTextView, stay where they are. I could leave a forwarding copy of the beans in the old package, but two classes with the same name in two packages would invite mismatched types at call sites. A direct switch keeps one definition.

The rest of this file should keep working unchanged, provided the relocated classes keep the same fields and getters. That still needs a check. Every other user of these beans across the project needs the same import update. The check is a clean compile with no lingering reference to the old package, plus a quick look that the list still binds user data and opens UserPlusHomeActivity correctly.